The Croesus warning about unclaimed runs never fires when the runs are spread over several pages. Today the count covers only the runs on the page currently drawn. With 60 runs split as 28, 28 and 4, no single page reaches the limit, so the player is never told that new runs are about to be lost. The warning should count every run seen across the pages of one Croesus visit and fire once per visit. Moving between pages must neither hide the warning nor show it a second time.

Right now the background drawing in CroesusChestTracker counts the runs in the visible chest, then compares that count against MAX_RUNS. The warned flag keeps the message to one showing. onInventoryClose clears warned whenever any container screen is removed, and onSlotClick clears it when a run is clicked. The total is per screen, so a Croesus with many pages never reaches the limit on any one of them. Clicking Next Page also replaces the screen, which runs onInventoryClose and resets warned. That could let the warning repeat if one page alone were full.

The fix is to remember the run count for each page of the current visit and compare the sum to the limit. I'll keep a map from page index to run count, plus a current page number. The draw writes this page's count into the map, and the warning uses the total of all entries. A map, not a running sum, is needed because the background is drawn every frame. Keying by page makes redraws and going back to an earlier page overwrite that page's entry instead of adding it again.

Paging has to be told apart from leaving Croesus. onSlotClick already receives the clicked stack, so I can check its hover name for "Next Page" or "Previous Page". On a match I move the page index and set a paging flag. The next onInventoryClose sees the flag, clears it and returns early, so the map, the page index and warned all survive. A real close clears all of them. Clicking a run still clears warned, so claiming can bring the warning back. The comment in ShContainerOverlays about the remove hook should mention this exception. If a click on a page arrow ever fails to replace the screen, the flag would swallow the next real close. That probably needs a look, though the arrows should always reopen the chest.

The test should open three Croesus pages holding 28, 28 and 4 unopened Floor VII runs. It draws each page through ShContainerOverlays.extractBackground and clicks the Next Page arrow between pages, then closes. It must assert that "Croesus holds 60 runs" appears exactly once.